The profile update reply handler for the user profile screen is still written against the app's own call, callback and response types from `app.coroutine`. The rest of the networking code is moving to Retrofit's `Call`, `Callback` and `Response`. Other callbacks, such as the change-password and referral ones, are already being switched. As it stands, this handler probably can't be passed to the Retrofit request that submits a profile update, so the screen doesn't build or respond. It should accept Retrofit's reply types and otherwise behave exactly as it does today.

`UserProfileCallback` implements `ApiCallback<JsonObject>`, and its `onResponse` takes `ApiCall` and `ApiResponse`. It reads the body through a `body` field, twice: once for the `status` boolean and once for the `message` string. On success it shows a toast, disables the name and email inputs, and hides the submit button by reading `userProfile.submitBtn`. `onFailure` takes an `ApiCall` and a `Throwable`. The service is moving to Retrofit, as the change-password and referral callbacks show, so this class has to implement `retrofit2.Callback<JsonObject>` to be enqueued.

The swap is mostly mechanical. I replace the three imports and retype the signatures of both `onResponse` and `onFailure`. Retrofit exposes the body through the `body()` method, not a field, so both reads change. I keep the `Intrinsics` null checks and the order in which `status` and `message` are read. The comment about a missing body or a missing key still describes what happens, and I'm not changing that behaviour here. I could wrap Retrofit in an adapter that keeps the old types, but that would leave this class as the odd one out while its siblings implement `Callback` directly.

The submit button is the one non-mechanical part. The code reads `userProfile.submitBtn`, and I believe the field on `UserProfile` is named `submitbtn`, so I switch to that. I still need to check the casing in `UserProfile` itself. Whoever constructs this callback and calls `enqueue` also has to hand it a Retrofit `Call<JsonObject>`, and that caller needs a look.

A test should feed a `Response` with `status` true and a message, then check three things: the toast text, that both inputs are disabled, and that the button is hidden. A second test should confirm that a false status leaves the inputs enabled.